The live pre-start screen has two lifecycle problems. When it goes to the background, the camera preview keeps running instead of stopping, even though the code's own comment says it should stop. Also, a pending avatar upload keeps going after the screen is destroyed, and it can then update views that no longer exist. Both should follow the screen's lifecycle.

In onPause the comment says the preview stops while the screen is not in front. The call made there is mCloud?.startLocalPreview(false, …), which starts a preview rather than ending one. The fix is to call stopLocalPreview() there. onDestroy already has logic that leaves the camera running when LiveRoomActivity is on top. Stopping in onPause probably interacts with that, since onPause also runs when the live room opens. Whatever restarts the preview there, or the resume path in this screen, still needs a look.

The upload is launched with a fresh MainScope() each time, and nothing cancels it, so the coroutine outlives the activity. I'll keep one MainScope as a field and cancel it in onDestroy. lifecycleScope would also work. A single field scope is the smaller change and fits the existing MainScope style. Cancelling ends the suspended uploadSyn, so the avatarUrl and submit updates never run after destroy.

Tests should check two things. Backgrounding the screen stops the preview. Destroying the screen during an upload does not update the views afterwards.